The ViewBinding classes for the how-to-use and purchase adapters call a mix of helper classes, such as BindingViews, c_2 and ViewBindingUtils, instead of ButterKnife's own view lookup utilities. They also declare Unbinder but never provide unbind(). They should use ButterKnife's standard helpers consistently and implement the Unbinder contract completely.

Right now HowToUseAdapter$FooterHolder_ViewBinding binds the Space field through BindingViews.castView and BindingViews.findRequiredView. It implements Unbinder but has no unbind() method. Sibling bindings reach for other helpers, c_2.a and c_2.b in one and ViewBindingUtils in another, for the same find-then-cast job. The call shape is the same everywhere: a source view, an id, a description string and a target class. So I can switch each one to its butterknife.internal.Utils counterpart (findRequiredView, castView, or findRequiredViewAsType where a sibling already uses it) one-for-one, keeping ids and descriptions unchanged. That seems better than picking one of the existing helper classes to standardise on.

I also need to add an empty @Override unbind() so the class honours Unbinder. These holder bindings keep no state to clear, so an empty body is probably enough. The same edit applies to VideoHolder, DescHolder, HowToUseFragment (where the CloseClickListener setup stays as it is), the purchase header holders, and any remaining bindings. A test should check that every bound field resolves to the expected view type, and that a missing id still throws with the field description.